In the listener that handles JavaScript-bridge function calls, several local variables that hold strings are named with an `n` prefix (`nCode`, `nZqmc`, `nXgmmYsmm`). Elsewhere in the same code `n` marks integers such as `nSetcode`, and `sz` marks strings. The mismatch makes these handlers misleading to read and review, especially next to a real integer like `nSetcode`. The string locals in the security-info lookup, the price-limit calculation and the original-password check should follow the string naming convention. Behaviour must stay exactly as it is.

Three handlers each parse `tdxFuncParam` into a JSONObject and pull out fields. In the first two, `CODE` and `NAME` are read with `optString` into `nCode` and `nZqmc`, while `SETCODE` is read with `optInt` into `nSetcode`. In the password check, `XgmmYsmm` is read with `optString` (default "") into `nXgmmYsmm`. That value is tested with `TextUtils.isEmpty` and then passed to `GetEncrptPasswd`. So the `n` prefix sits on both integers and strings. Nearby names like `szJsonParam` and `szEncrptPasswd` show that `sz` is the string prefix here.

The fix is a rename only. `nCode` becomes `szCode`, `nZqmc` becomes `szZqmc`, and `nXgmmYsmm` becomes `szXgmmYsmm`. Each use inside those blocks is updated to match: the `GetScinfo2` call, both `GetTPPrice` calls, the `TextUtils.isEmpty` test and the `GetEncrptPasswd` call. Argument order and the other arguments stay the same. `nSetcode` keeps its name because it really is an int.

The same handler also holds `nstrClose` and `nstrNewPrice`, which are strings. It holds `strXs` as well, which is an int named like a string. I'm leaving those alone to keep the change narrow and limited to the clearly wrong `n`-prefixed code, name and password locals. They could be tidied in a later pass. I also won't touch the JSON keys ("CODE", "NAME", "XgmmYsmm"), because callers on the JavaScript side depend on them. Only Java local names change.

All of these are locals declared inside each `try` block, so nothing outside the method can refer to them. The blocks don't share scope, so reusing `szCode` and `szZqmc` in two handlers causes no clash. I'll still search the file for any leftover `nCode`, `nZqmc` or `nXgmmYsmm` in other handlers that I'm not changing. The code has to compile, and any missed use of an old name would fail the build.

Behaviour should not change, and a test can pin that down. For the security-info handler, a given CODE/SETCODE/NAME payload should still produce the same callback payload. For the price handler, the same inputs should still give the same limit-up, limit-down and `GetZf` results. For the password check, an empty `XgmmYsmm` should still return -1 with "校验失败:原始密码不能是空". A matching password should still return 0 with "校验成功".